The video list adapter, and several sibling adapters, refer to RecyclerView through short, unclear names: a base class called g_2, a holder base called d0, a scroll listener type t, and methods called a, b, c, f, h and H. These do not read as the RecyclerView and LinearLayoutManager API, so the code is hard to follow and probably does not line up with the library the app builds against. The adapter should use the standard, readable RecyclerView names throughout and keep the same binding, click and load-more behaviour it has today.

Today VideoAdapter extends RecyclerView.g_2 and overrides b(ViewGroup, int) to create holders, b(VideoViewHolder, int) to bind them, a() for the count and c(int) for the view type. Its holder extends RecyclerView.d0 and reads h(), f() and a field b. The scroll listener is a RecyclerView.t that overrides a(RecyclerView, int, int) and calls layoutManager.H(). From how each one is used, the meaning is clear: create holder, bind holder, item count, item view type, holder view type, adapter position, item view, onScrolled, and find last visible item position. The names themselves say none of that, and @Override on them only holds if the RecyclerView class in use really declares those short names. That is probably not the public API.

The fix is a straight rename to the standard names: RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType, getAdapterPosition, itemView, RecyclerView.OnScrollListener with onScrolled, addOnScrollListener and findLastVisibleItemPosition. I keep every expression otherwise the same. That way the @Override annotations check against the real API, and a mistyped mapping becomes a compile error instead of a silent non-override. I am not touching the logic in the same pass, so behaviour is easy to compare.

I map each name from its role, not from guesses about letters. The two b overloads split by parameter types: the ViewGroup one creates and the holder one binds. c(int) returns 1 or 0 depending on whether songs.get(position) is null, so it is getItemViewType. h() on the holder is compared against 1 at bind time, so it is the holder's view type. f() is compared to -1, which matches getAdapterPosition returning NO_POSITION. H() on the layout manager feeds lastVisible, so it is findLastVisibleItemPosition.

A few edge cases have to survive the rename. The click handler falls back to the bound index i only when the position is exactly -1, and it returns early for any other negative value. The load-more check stays !loadingMore && totalCount > loadedCount && loadedCount - lastVisible <= 1. With loadedCount at 30 it fires at 29 but not at 27, and loadedCount starts at 0 until setLoadedCount runs. The field-initialised scrollListener is still registered in the constructor, which works because field initialisers run before the constructor body. The binder still mixes i (for the thumbnail) with getAdapterPosition() (for the name and count). I leave that as it is, because this change only renames.

The same renaming applies to the sibling adapters that use these names. AlbumAdapter2 and ExploreContentAdapter carry the same g_2, t, a, b, f, h and H pattern, and RadioAdapter carries g_2, b and f. Their image loading also goes through short names under d.a.a, which become Glide, RequestBuilder, RequestOptions and DrawableTransitionOptions there. This adapter loads images through AppUtils.loadRoundedImage, so it needs no Glide imports. Other files that still use these names still need a look so the build stays consistent.

For tests, I want getItemCount to equal songs.size(), and getItemViewType to return 0 for a null entry and 1 otherwise. A scroll test with a mocked layout manager should fire the load-more callback when loadedCount minus the last visible position is at most 1, and stay silent at a gap of 2 or while loadingMore is set. A click test should check that a holder reporting -1 uses the bound index. Most of all, the project should compile with the standard RecyclerView dependency, which is the real sign that the overrides are picked up.